The meteorologic model class in hms.model.met is called MetModel2. The trailing digit says nothing about what the class is and reads like a leftover version marker. Give it a descriptive name, and have every caller across the project use that name so the code reads clearly and still compiles.

In this file, DataStatusManager imports hms.model.met.MetModel2 and uses it in two places. In both it declares a local of that type from metProxy.acquireModel() and passes it with the basin model into ModelPair.create. The name is the only problem, and the behaviour is fine. The acquire and release ordering is already spelled out in the comments and finally blocks, and it stays as it is. I am only changing the type of the local. I am not touching the pair or the release order.

Renaming the class to MeteorologicModel and updating each reference directly is cleaner than leaving a deprecated MetModel2 subclass or alias in place, because that would keep two names alive. The rename has to reach every user. That includes MetFile.acquireModel's return type, the wrapper constructors used in FrequencyUpdateTask, ForecastUpdateTask and FrequencyAnalysis, plus DepthAreaManager, ForecastResultsManager and RtsForecastCommandHandler. Anything that refers to the class by name, such as reflection or serialized type names, probably needs checking too. A clean compile and the existing data-status tests should pass without changes, which confirms that no behaviour moved.